When an admin reposts a construction update that was shared only with selected members, the new post does not keep that sharing. The reposted update should carry the same shared setting as the original (the member-specific mode) and the same list of group members, so a repost reaches the same people and nobody else. While touching the image attachment and gallery code on the same screen, file streams and query cursors should be released after use. Missing image paths, images that fail to decode, and taps on attachments that no longer exist should not crash the screen.

The create/repost screen fills its state from the update being edited inside a switch. In case 2 it styles the tabs with updateTabStyles, sets sharedMode to 0, and copies the member ids from site.getGroupMembers() into societyIds. It never sets sharedTarget, though, so that field probably keeps its default or an earlier value. When the repost is submitted, the audience comes out wrong, even though the member ids themselves are collected. My reading is that sharedTarget decides which sharing value gets sent, so I need to set it to 1 in this branch, next to sharedMode. Other code could correct sharedTarget later, but writing it where the mode is chosen keeps the branch self-contained. I still need to check how the other cases set it, so that all of them stay consistent.

The existing test posts a plain update and reposts it, which never reaches this branch. I'll change it so the stored update has shared set to 2 and a group_members array holding the resident's selected_user_society id. The test should then assert that the reposted update has shared equal to 2 and that the first group member id matches. That pins down the mode and the member list, not just the description and status.

In the same file, both image-loading paths build a FileInputStream inline inside decodeStream and never close it. I'll keep each stream in a local and close it in a finally block, so it is released even when decoding throws. In the second path, decodeStream can return null for an unreadable file, and Bitmap.createBitmap would then fail on b2.getWidth(). Returning early there is simpler than wrapping the whole block. That branch also dereferences imagePath, so when the path is null I'll return before the attachment and indicator layouts are made visible. That way there is no empty attachment area.

The query cursor used to turn a content Uri into a path is never closed either. A try/finally around the column lookup and read fixes that without changing what is returned, including the fallback to contentUri.getPath() when the cursor is null.

In the attachment options dialog, bitmaps.get(position) runs in the click handler. If the list has shrunk by the time the dialog answers, that throws. I'll check position against bitmaps.size() at the top of onClick and ignore the tap when it is out of range. This is a guard, not a behaviour change for valid positions.